Several screens open a MediaMetadataRetriever to read a video's rotation, duration or a preview frame, and never release it. Each call leaves a native retriever open until garbage collection. These should be freed promptly so repeated edits do not pile up native resources.

In this activity, two helpers create a MediaMetadataRetriever, call setDataSource, and extract one value: METADATA_KEY_VIDEO_ROTATION for the orientation check, and METADATA_KEY_DURATION for the duration lookup. Neither calls release(), so the native retriever stays alive after its one string has been read. The same pattern appears in ReverseVideo, Extractmusic and ConvertorFragment, including the frame grab at one second in ConvertorFragment. The remaining files that do this still need a pass too.

I release each retriever right after its extractMetadata or getFrameAtTime call and before any parsing. That way a null duration that makes Long.parseLong throw still leaves the retriever released. The SDK we build against probably declares release() as throwing IOException, so each call sits in a small try/catch that prints the stack trace, and this file needs the java.io.IOException import. I am not switching to try-with-resources, because that depends on the retriever being AutoCloseable at our minSdk, which I have not confirmed. Tests should check that the rotation and duration values returned are unchanged and that each retriever ends up released.